The village inspection screen, XgyInspectActivity, no longer builds against the shared inspection, location, DAO, view-model and widget code that it depends on. It still expects the older names and signatures of those modules. The screen should compile again and behave exactly as before. That means pausing and resuming, the live trajectory, duration and distance readouts, the 平安报 label when there are no task items, long-press stop or save, and opening issue, daily-clean and river-collection pages. Until this is fixed, the village variant cannot be built or shipped.

XgyInspectActivity is written against an older shape of the code around it. It imports toLatLng and toLatLngList from a bare location package. It calls setPendingCount and setLocation as methods, and reads inspectId from the current record. It calls getDuration and getDistance on reportDao as members, and drives lvSafeReport through setMLabelText and refresh. It calls uploadOrTemporary on long press, reads reportConfig, dailyCleanConfig and riverRelateCollectionUrl as view-model properties, and reads issueType from a tapped issue. Its four observers override onChanged with nullable parameters. None of this matches the current shared code, so the screen fails to compile.

I want to adapt the activity to the APIs as they now stand, not bring the old members back. The location helpers now live in app.location.filter, so I point the imports there. Pending count and location are plain properties, so I assign them directly. The record's key is id, the issue's type is reportType, and the view model exposes getters. For duration and distance I import getDuration and getDistance from app.inspect.dao. Their names then stay the same at the call sites, and they probably delegate to the observe methods. A related file is gaining similar wrappers on InspectRepository. I check which type reportDao actually is before relying on that import. On the label widget, I set mLabelText as a property and then call reinitialize, which takes the place of refresh. The long-press path calls showStopOrTemporaryInspectDialog with the same four arguments, UploadOrTemporaryType.CURRENT, null, false and false. That keeps the pause-then-stop-or-save flow intact.

The observers need the most care. The current Observer contract declares onChanged with a non-null parameter, so a nullable override no longer compiles. I change the parameter types to non-null. I leave the existing null checks in DurationObserver, LocationObserver and DistanceObserver in place: they are now redundant, and removing them would only add churn. In TrajectoryObserver, toLatLngList now yields a read-only List. trajectoryPoints is cleared and then reassigned, so I copy the result with toMutableList. That copy also keeps later clear() calls from touching a list that something else might share. The observer runs on Dispatchers.IO and replaces the whole list on each emission, and that behaviour stays the same.

On edge cases, setInspectState still stores any state value as the pending count. Only 1 pauses, which stamps inspectTime from PermissionBuilder.currentTime(), takes AliveLocationFilter.latestResult as the location and sets the 巡查暂停 title. The 平安报 relabel still happens only when currentInspect's extendData.taskItem is null or empty. The tapped-issue path still passes the same emptiness flag into getReportConfigByIssueType. Only the source of the type value changes, to reportType, so I confirm that reportType holds the same kind of value that issueType did.

Related files are moving in step. InspectRecord gains info, calculatedDuration and calculatedDistance alongside task. InspectIssue gains locationPoint. The temporary-detail view model switches to id and to the new bean field names. InspectTrajectoryManager.updateInspectState renames its parameters to isInspecting, isRecording and inspectHandlerId. The string-based overload of ActivityNavigator.startActivity is going away, so I check that this activity does not rely on it for any screen it opens. The parts of the activity outside these hunks, such as the handler-id call, still need a compile pass.

A test should confirm the following. setInspectState(1) leaves pendingCount at 1, stores the latest filtered location and shows 巡查暂停. observeInspectData subscribes using the record's id. With an empty task list the label reads 平安报. A long press leads to the stop-or-temporary dialog. Emitting a trajectory list puts a mutable copy of the same points into trajectoryPoints.